The plot command builder in the worksheet plot controller still targets the old kernel-evaluation base class and the old model, lock, exception and DAG-helper APIs. The rest of the client and worksheet code is moving to the current evaluation and model API, and the old names go away, so this class no longer builds. It should build again against the current API and behave as before. That means the same ChangePlot-style command text, the same label and axis-label extraction, the same handling of elements whose read lock cannot be taken, and the same result and error handling.

Today PlotCommandBuilder extends KernelEvalTask. It builds its base from parentModel.getConnection() and overrides createListener, getCommandText and onComplete. It walks plot elements as PlotElement, taking each one's read lock with ModelLock.acquireRead. It serialises their attributes through DagBuilderRegistry.buildDags and prints DAGs with DagBuilder.printDag. Its DAG helpers use getChildCount, getChildren, DagUtil.unwrap, DagUtil.createList, Dag.create, isName and isString. The sibling classes PlotCommand3 and MathMLImportTask are moving to BlockingEvaluation and the Wmi-prefixed model types, and they take getKernelID() and getKernelListener() from the worksheet. This class has to follow, or it stops compiling.

I'm not restructuring anything, just porting each call to its current counterpart. The superclass becomes BlockingEvaluation, built from getKernelID() and getKernelListener(). The three hooks become getCommand, update and getBlockingListener. Inside update, getState becomes getResultType and getSlashNumerator becomes getDisplayDataFromPrintslash. Plot elements become AbstractPlotComponentModel, and getExpression replaces getSymbolName in both the attribute list and the plain symbol list. Locking becomes WmiModelLock.readLock and readUnlock, still inside the same try/finally. The caught exception becomes WmiNoReadAccessException. Attribute DAGs come from PlotAttributeSetDagBuilder.getInstance().toDag with the same 11, 0 arguments. The DAG helpers map one to one: getLength, lPrint, getChildrenAsArray, unwrapExpSeq, createListDag, createDag, isNameNamed. I could shim the old names instead, but the other classes are converting directly, and keeping two vocabularies alive would only delay the work.

The listener is where behaviour could shift quietly. The old anonymous KernelEvalTask$1 overrode handleResult to return true for every result. The new anonymous BlockingListener subclass overrides nothing. That is only equivalent if BlockingListener's default accepts every result, which is probably the case but still needs a look before I rely on it. If it isn't, I'll add the override back in the new form.

The axis-label extraction also needs care. The old code took a label only when DagUtil.isString held, and then read getLabel. The port uses isName and getData. I need to confirm that this is the correct mapping for string DAGs in the current helper API. Otherwise the "_NoX"/"_NoY" defaults would start applying, or stop applying, to different inputs. The bounds stay as they are: at least one child in the sequence, a list of at least 2 children, and y read only when the length is greater than 2.

The other edge cases must come through unchanged. When the read lock can't be taken, the element adds nothing to the first list, but its expression still goes into the second list and it still counts toward the size. A read-access failure is reported and the loop moves on, with finally still releasing the lock. dagToStrings still returns null on any exception, including a null list. Empty plots named "false" or "FAIL" are still skipped. getCommand still strips only one trailing ; or : before wrapping the expression in print(). Other callers that construct this class, or that reach its protected hooks, probably need the same renames, and I'll check them.

A test should pin down the exact command string for a couple of elements, one with a COLOUR attribute and one with a LEGEND attribute. It should cover an element whose lock is unavailable, and it should check the size count. It should confirm that extractFirstLabels handles an expression sequence, a single list and another value. It should confirm that axis labels fall back to "_NoX"/"_NoY" for non-string entries and a short list. It should confirm that "p;" yields print(p);. Finally, update should route error and success results the same way as before.